The cart screen no longer fits the rest of the app. It still imports the category model from its old store-client package, fetches its view model through helper classes with unclear names, builds its list's layout manager without a context, and calls a navigation method the other screens no longer use. Other screens such as proceed-payment and order-detail are being moved onto the shared model package and the standard lifecycle and RecyclerView APIs. The cart should build and behave the same way they do: a vertical cart list, and a continue button that opens proceed-payment.

Today CartActivity takes CategoryItem from app.store.client.model. createViewModel gets its model through v.a(this).a(CartFragment.class), typed as u, both from packages with unclear names. onCreate gives the cart RecyclerView a LinearLayoutManager(1, false), with no context. The continue click handler calls Navigator.openActivity. The sibling screens are moving to app.model.CategoryItem, androidx.lifecycle's ViewModelProviders and ViewModel, and the context-taking LinearLayoutManager constructor. Left alone, the cart activity is the odd one out and probably stops compiling once those old types go away.

I keep each change narrow. The import becomes app.model.CategoryItem. The lookup becomes ViewModelProviders.of(this).get(CartFragment.class), held as a ViewModel. I keep the b.a check with its message, the cast to CartFragment, and the assignment to viewModel3 before returning, since onCreate relies on viewModel3. The layout manager gets `this` as its context and keeps orientation 1 and reverse false, so the list stays vertical and not reversed. The click handler calls navigate with the same arguments: the activity, ProceedPaymentActivity.class, null and false. I still need to check that Navigator really offers navigate with that signature and that it starts the activity the way openActivity did. The listener still holds CartActivity.this, so the lifetime note in the comment stays true.

The cast is the edge case. The lookup now returns a CartFragment held as a plain ViewModel, and get(CartFragment.class) only compiles if CartFragment extends androidx's ViewModel. That needs a look. A test should check three things: createViewModel returns a CartFragment and sets viewModel3, the cart RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, and tapping continue launches ProceedPaymentActivity.